The dance style group adapter refers to its layout and view IDs through the per-type resource classes `R$layout` and `R$id` of the libpicdance module. These are not the normal way to reach generated Android resources and don't fit how the rest of the codebase is being written. Resource access should go through the module's standard `R` class, so the adapter reads and builds like ordinary Android code.

Right now `DanceStyleGroupAdapter` imports `com.prilabex.libpicdance.R$id` and `R$layout` as separate classes. `getItemLayoutId` returns `R$layout.item_ai_pic_dance_horizontal`. `GroupViewHolder` finds `view_line`, `tv_kinds_of_name`, `tv_more` and `rv_video` through `R$id`. Written as standalone classes, these are awkward binary-style names instead of the usual nested `R.layout` and `R.id` access. I'll replace both imports with a single import of `com.prilabex.libpicdance.R` and qualify each reference as `R.layout.…` or `R.id.…`. The resource names stay exactly as they are, so the inflated layout and the looked-up views don't change.

The same cleanup is going through sibling popups and adapters. In those files, where two modules' resources meet in one class, `R` is imported from the owning module and the other module's resources are fully qualified. This adapter only touches libpicdance resources, so one import is enough and there's no name clash to worry about. I'll still check that nothing else in the file uses a `R$` name, and that every referenced ID still exists in the libpicdance resources. Because behavior stays identical, the main check is that the module compiles. Beyond that, a quick smoke test should confirm that the horizontal group item inflates and that its title, more button, line and nested video list bind without null lookups.